When the app has no DES key cached and fetching one from the server fails, the failure only goes to the log. The operation that asked for it (Bluetooth key retrieval, car door/info saves, BBMD, login, logout, registration, captcha, password changes, feedback and others) never gets a response, so screens can sit on a loading state with no error shown. Every request that depends on the key should get the key-fetch failure as its own error. That way the UI can tell the user and recover instead of hanging.

Today DesKeyManager.getDesKey takes only an OnDesKeyListener. If QuickSimpleIO has no "desKey" stored, it calls the service's getDesKey, maps it through DesKeyFunc, runs it on the io scheduler and subscribes with an inner Subscriber. That subscriber's onError only calls printStackTrace. The listener never hears about the failure. Each Biz method, such as getBlueKey, updateBlueKeyType, saveCarDoorResults, saveCarInfo and getBBMD here, wraps its whole request inside onDesKeyGet. So its Subscriber is never reached and never gets onNext, onError or onCompleted.

The smallest fix that uses what every call site already has is to pass the caller's Subscriber into getDesKey and have the inner onError forward to caller.onError(e). I type the parameter as Subscriber<?> because callers hold Subscriber<HttpResult>, Subscriber<Integer> or Subscriber<String>, and onError doesn't depend on the type. I could add an onDesKeyError method to OnDesKeyListener instead. But every anonymous listener would then need a body that just calls subscriber.onError, so the duplication across all the Biz classes isn't worth it. Since the forwarded error now reaches UI subscribers, I'll add observeOn(AndroidSchedulers.mainThread()) to the key fetch so their callbacks run where views can be touched. That also moves onDesKeyGet onto the main thread on that path. The requests started from there probably apply their own schedulers, but the listener bodies still need a look. The cached-key path doesn't touch this chain, so it stays as it is.

Every caller has to change with the new signature: the five methods here and the ones in MainBiz, SettingsBiz, LoginBiz, RegisterBiz, GetCaptchaBiz, FindPasswordBiz, VehicleInfoBiz, FeedbackBiz and AlterPasswordBiz, plus anything else calling getDesKey. A test should pin down three things. With no cached key and a failing getDesKey, the caller's subscriber gets onError with that throwable. The listener is not invoked in that case. With a cached key, the listener still gets it and the caller sees no error.